Several of our Robolectric test classes each carry their own private copy of the same small helpers. One opens the activity that another activity just started, after checking its class. Another fetches a page over HTTP with optional headers and returns the body. Input typing and toast waiting are duplicated in the same way. The copies have already drifted apart in small ways, and every new test class adds another one. I want one shared set of these helpers that all the test classes use, so behaviour stays consistent and the tests are shorter and easier to maintain.

In the main page test class there are two such private helpers. `next(from, type)` reads the next started intent from the shadow of `from`, asserts that the component class name matches `type`, and returns a fully set-up activity built with `Robolectric.buildActivity(type, intent).setup().get()`. `get(url, headers)` opens an `HttpURLConnection`, applies the headers when they are not null, asserts a 200 response, and copies the body into a `ByteArrayOutputStream`, decoding it as UTF-8. The personal center and account tests keep their own copies of `next`. The personal center test also reads a web page inline with its own connection code, and that copy does not check the status code at all. The account test also defines `type` and `waitForToast` privately. Because the logic is duplicated, it behaves slightly differently in each place, and that is the real problem.

`StubServer` is already statically imported by every one of these tests for `call` and `waitFor`, so it is the natural shared home. I'll move `next`, `get`, `type` and `waitForToast` there as public statics. This test class then only needs static imports for `get` and `next`. Its private copies go away, along with the imports they pulled in: `Activity`, `ByteArrayOutputStream`, `HttpURLConnection` and `URL`.

For the shared `next`, I'll return the `ActivityController<T>` from `setup()` rather than the activity itself. Some later tests will probably want to drive lifecycle transitions such as pause, resume or destroy on the controller, and that is impossible once only the activity is handed back. The catch is that every existing call site has to add `.get()`. That covers the feed item click into `WebDetilesActivity`, the share button leading to `LoginActivity`, the three search openings, the channel editor and its return to `MainActivity`, and `NewSchoolActivity`. Where a test only checks that the right class was started and ignores the result, `.get()` is harmless. I'll keep those calls anyway so the call sites stay consistent.

The shared `get` will catch `IOException` and rethrow it as a `RuntimeException`. That way callers like the personal center helper can use it inline without declaring checked exceptions. It keeps the 200 assertion, so the personal center path gains a status check it did not have before. It also reads the body with `readAllBytes`. The null-header case must still work, because this test class passes null in places and the helper guards against it. Some test methods here still declare `throws Exception`. That is fine to leave, since other calls inside them may still throw.

The other test classes change in step. The personal center test drops its `next` and its inline connection code in favour of `StubServer.get`. The account test drops `type`, `waitForToast` and `next`, and imports them from `StubServer`. It also loses a stray `waitFor(() -> true)` that did nothing useful. `StubServer` itself needs new imports for `Activity`, `Intent`, `EditText`, `Map`, `IOException`, `ActivityController`, `Robolectric` and `ShadowToast`, plus a static import of `assertEquals`. Other test files in the module may hold similar private copies, and they still need a look.

No new test logic is involved. The existing tests are the check, and they should keep passing unchanged. They should still fail when the wrong activity is started or a page does not return 200. The web detail URL check, the help page header check and the search history assertions all rely on `next(...).get()` returning a set-up activity, so those flows prove the refactor preserved behaviour.